Tests leave holdposition clean-up threads running after they finish. Only some tests wait for them, and each does it in its own way, so a stray thread can reach into the next test's fresh state. Every test's teardown should wait for these threads, in one consistent way.

Today MenuFlowTest waits inline after cancelling a game. It loops over Thread.getAllStackTraces(), checks each thread with instanceof HoldPositionThread, and calls join() with no timeout. FinishGameTest has its own joinCleanupThreads helper. That helper matches on a simple name starting with "HoldPositionThread", which probably also catches anonymous or nested subclasses, and it joins with a 5000 ms cap. ReplayTest borrows that helper. The other test classes don't wait at all, yet StartActivity also starts these threads. I'm moving the name-based, time-capped version into GameTestSupport and having freshProcess call it first, before it closes the database.

Because freshProcess now throws InterruptedException, every @After that calls it has to declare that. MenuFlowTest still needs to join mid-test, before it asserts that positionItems is empty, so that spot calls the shared helper. Doing that also gets rid of the unbounded join. The comment on idle() should stop mentioning clean-up threads. The thing to pin down is that the existing assertions still pass after the cancel.